The settings test that checks the forced-rate gate stands before downloads until feedback is given is ignored today. The editor's get button only reaches the download preparation, where the gate sits, after the trimmer has been shown, and the test never got that far. The rest of the download path now runs under the test runtime, so this test should be enabled and should really exercise the gate. While doing so, the copies of the ffmpeg-made mp4 helper scattered across several test classes should be replaced by one shared way of serving a small video.

The settings test builds its own mp4 by starting ffmpeg in a temp file, reading the bytes, and wrapping them in a MockResponse with a lower-case content-length and a video/mp4 type. The link-in, YouTube, browser and dialogs tests each carry a near copy of that helper. They differ in clip size, duration and header casing, and the comments explain the casing in slightly different words. The serving code already offers a shared video helper that takes a duration, so I can drop every private mp4 method and serve the watch page's stream with a 2-second clip. The dialogs tutorial, which used a 1-second clip, gets a 1-second one. This also removes the File, Files, Buffer and MockResponse imports from this class where they are no longer needed.

The real work is un-ignoring forceRateGateStandsBeforeDownloadsUntilFeedback. The ignore note says the get button reaches prepareDownload only once the trimmer has been shown, through LinkFetchFragment.linkPanel, which EpisodeScrollListener sets. My get() helper currently grants storage and clicks get_me_button right away, so it clicks before the panel exists and the gate is never reached. I want get() to wait for the editor's bottom_trimmer to be shown. I can use the shown check the download test already exposes, polling with app.settle(100) for at most 100 rounds, then settling another second so the listener has set the panel.

Next comes free space. Robolectric's StatFs reports no room, so the download preparation would probably refuse the clip for lack of space before or around the gate, and the test would fail for the wrong reason. I register stats for Environment.getExternalStorageDirectory() through ShadowStatFs, with 100_000 for block count, free and available blocks. That is ample for a 2-second clip. I still need to check which path the app actually queries. If it asks about a different directory than the external storage root, the registration would miss it. That deserves a look before trusting a green run.

I could instead put the trimmer wait and space setup into each test, or stub the space check in app code. Putting it in get() keeps every caller honest about how a person reaches the button: the trimmer appears, then they tap. It also leaves app code alone. The permission grant before the click and the cellular confirmation dialog handling after it stay as they are.

As for edge cases, the poll simply gives up after its rounds without failing. If the trimmer never shows, the click goes ahead and the test's own assertions must catch it. That is acceptable, because the test asserts on premiumGateShown and related state, so a missed panel still shows as a failure. The extra second of settling is a guess at the listener's timing on a busy machine. The stats registration happens on every get() call, which is harmless.

The enabled test should pin down three things. With force_rate and show_rate_before_download set, clicking get shows the rate prompt instead of starting a download. After feedback is given, the same click proceeds. The other tests that switched to the shared video helper should keep passing unchanged, which shows the shared response serves the length and type headers the probe looks up.